An open chat's timeline does not fill with the history that sync fetches. Rows come back oldest first, but the timeline treats position 0 as its latest message. Looking up a single message by its history id also fails outright. The chat should show its newest messages from the bottom up and pick up history as it is stored.

Today queryAll returns the chat's rows from messages_view ordered by message_history_id ascending, so row 0 is the oldest message. The timeline, though, reads position 0 as the latest. queryHistory simply throws UnsupportedOperationException. Now that the sync session stores a page of history and an open chat should hear about it, both have to work. I could keep the ascending order and reverse positions in the cursor wrapper, but it is simpler to sort with DESC in queryAll. I'll make queryHistory a plain lookup on chat_internal_id and message_history_id, bound the same way queryAll binds its threadId.

Flipping the order changes the cursor's contract. MessageCursor.isNewerFirst has to return true. Its gap check must compare a row's previous history id with the row after it, not the row before, and the last row counts as a gap when the previous id is greater than 0. A test should check that queryAll puts the largest history id first. It should also check that queryHistory finds exactly the one row matching both the chat and the history id, and that a different chat's row with the same id is not returned.